In the order list, the countdown shown on an order can keep running after the row is scrolled away and reused for a different order. Timers then overwrite the wrong row's status and expiry text, or stack up on one row. Cancelling an order can also leave its countdown alive. Each row should show only its own order's countdown, and a cancelled order should stop counting down.

In onBindViewHolder, setOrderStatus is called with the status views, the item and the position. It probably starts a CountDownTimer for unpaid orders and records it in timerHashMap keyed by position; that needs a check. Nothing ties a timer to the ViewHolder. When RecyclerView recycles a holder for another position, the old timer keeps ticking and writing into the same tvOrderStatus and tvOrderExpiryDate, so two timers fight over one row. My fix is to give ViewHolder a countDownTimer field. At the start of each bind I cancel any timer the holder already has, remove it from timerHashMap's values so the map does not keep a dead reference, and clear the field. After setOrderStatus runs, I store timerHashMap.get(position) on the holder. I prefer this to cancelling everything on each bind, because that would stop timers on rows that are still visible. If no timer starts for this position, the lookup returns null and the holder simply holds none.

On a successful cancel, the adapter already sets the status text to "canceled". But the bean's countdown value stays, so a later rebind could restart the timer. I set countdown to 0 on every bean in mDatas whose id matches orderId, using TextUtils.equals and skipping null beans. A test should scroll a list of several counting-down orders, then check that each visible row shows only its own expiry and that a cancelled order no longer counts down after a rebind.